Two receive and token paths misbehave. A SYSTEM-conversation message whose content is not an information notification crashes the handler. A failed Rong token request is silently swallowed and returns null, as though it succeeded. Both should stop crashing and report failure properly, so that connection and notification handling stay reliable.

In the receive handler, any message with conversation type SYSTEM goes into a branch that casts getContent() to InformationNotificationMessage and reads its extra. If the server sends another content type on a system conversation, that cast throws a ClassCastException inside the callback. I add an instanceof check to the branch condition so that only information notifications take this path. Other system messages then fall through the else-if chain. I still need to confirm what the later branches do with them, but they probably get ignored here.

In doInBackground, the GET_TOKEN case catches every exception, prints it and falls through to return null. The caller then sees a null result instead of a failure. I keep the stack trace and rethrow the exception. Other request codes still return null. Rethrowing a caught Exception only compiles through Java's precise rethrow, and only if getRongToken's checked exceptions fit the HttpException declaration, so that needs checking. The comment must also be updated. Tests should pin down that a non-notification system message no longer crashes, that a token failure reaches the caller's failure path, and that unknown codes still yield null.